Group detail actions are not reaching the right person, and group detail parsing is inconsistent. When a letter HTTP request of the group-detail kind is built, the owner parameter carries the owner's `hidden` field instead of the owner's actual user id. The "group action" click path also targets the id from the group info rather than the owner. Requests that should concern the group owner should consistently use the owner's user id. The group detail response should be turned into a `GroupDetailBo` the same way everywhere.

In `LetterHttpMessage`, the default branch of the query builder casts `payload` to `GroupDetailBo` and puts `getOwner().hidden` into the parameter map before adding device info and building the query. `hidden` is probably a flag or masked value, not an identifier, so the server gets the wrong key for the owner. The caller in `GroupActionClickListener` has the same kind of mix-up: it takes `targetId` from `detailBo.getInfo().userId` when the owner is the intended target. I'll switch both to `getOwner().userId`. I'm not introducing a new accessor because `userId` already exists on the owner object.

On the response side, a 200 status currently goes through the separate `GroupBoParser.parse` to build the result object. `GroupDetailBo` can build itself through `fromJson`, so I'll call that and drop the `GroupBoParser` import. That leaves one place that knows the JSON shape. Whether `GroupBoParser` has other callers still needs a check before it can go away. I also need to confirm that `fromJson` handles a null JSON object the same way `parse` did, since `optJSONObject` can return null. The 404 branch (code 4) and the 200 branch (code 1) otherwise stay as they are.

A test should build a `GroupDetailBo` whose owner has distinct `userId` and `hidden` values and assert that the query carries the `userId`. It should also assert that the click listener's message `targetId` equals the owner's id, not the info's id. Finally, it should check that a 200 response yields an equivalent `GroupDetailBo`.